When the MQTT connector's sender finds the client disconnected, it stops and leaves the backlog for a later consumeMessages call. However, the message it was about to publish at that moment is dropped. It is neither sent nor acknowledged, and it is missing from the queue. That message should stay in the queue, in its original place, so a later sender publishes it first and no data is lost across reconnects.

The sender loop takes a message m from the queue, probably with poll, and checks publisher.isConnected(). If the client is connected, it builds the topic, publishes, and remembers m as last. If not, it logs a warning and returns without calling onDelivered. The comment claims the remaining messages stay queued, and that is true of the others. But m itself has already left the queue and is gone. The next sender starts with the message after it, so the backlog loses one record on every disconnect. Nothing upstream resends it, because it was never acknowledged and it is not in the queue anymore.

A plain add would put m back at the tail, behind newer data, and that breaks ordering. I could peek and only remove after a successful publish, but that leaves a window where two senders could act on the same head. Instead I change the field from a Queue to a Deque backed by ConcurrentLinkedDeque, and on the disconnected branch I call addFirst(m) before returning. The rest of the loop stays as it is. I also reword the comment so it covers this message too. A test should disconnect the client, feed several messages, and check two things: the first message is still at the head with order kept, and onDelivered is not called. After reconnect, all messages should be published in their original order.